The love-seat view binding exposes its views under generic field names such as seatLayout, dividerView, svgaView, nameText, seat1 to seat8, hintText, ownerSeat, timeText and infoPanel. These names probably do not match the names the layout and the rest of the code use for the same views, so code written against those names does not line up with the binding. Callers should be able to reach each view by the name it is known by elsewhere, for example mic1 to mic8, ownerMic and viewProcessBar. Every view must stay bound exactly as it is today.

Right now LoveSeatBinding holds eighteen public final fields: the root ConstraintLayout, two more ConstraintLayouts, a View, a BigoSvgaView, three TextViews, eight LoveSeatView seats, a LoveSeatOwnerView and a nested TimeFlipperBinding. The constructor takes them in one fixed order and assigns each parameter to the field of the same name. getRoot returns rootLayout, and its Javadoc says so to keep it apart from the other two layouts. None of that logic is wrong. The trouble is only the names. seatLayout, nameText, hintText and timeText say nothing about which view in the layout they hold. The code that uses this binding probably refers to the views as allJaldeVikContainer, logoClickArea, loveLogo, manageButton, memberJaldeVikContainer, mic1 to mic8, operateButton, ownerMic, submitSelectButton and viewProcessBar.

I will rename each field and its constructor parameter together and change nothing else. Types, order and assignments stay exactly as they are. Order is the key point. Three parameters are ConstraintLayouts, three are TextViews and eight are LoveSeatViews, so the compiler cannot catch a swap. If I reorder anything while renaming, the code still compiles but binds the wrong view. Keeping every parameter in its position means whatever constructs the binding keeps working unchanged and each view lands where it did before, now under a new name. I also update the getRoot Javadoc so it names the two renamed containers.

The field comment already points out that the eight seats are separate fields rather than an array. That suggests collapsing them into a list, which would make loops over seats easier. I am not doing that here. It changes the constructor signature and every call site that reads a single seat. That is a separate refactor, and mixing it into a rename makes mistakes harder to see. The mic1 to mic8 fields stay individual, and the comment is updated to use the new names.

TimeFlipperBinding, the type behind viewProcessBar, is renamed in the same spirit. Its three TimeViewFlipper fields become tvStageOne, tvStageThree and tvStageTwo, and the constructor takes them in that order: one, three, two. The second constructor argument now lands in tvStageThree. Whatever builds that binding probably passes the flippers by position, so I need to check that its argument order matches the new parameter order. Otherwise the middle flipper ends up under the wrong stage name. The constructor comment there is updated to spell out that order.

Every reference to the old field names across the project has to move to the new ones. The compiler will flag each read of a removed name, so these are easy to find. The risky places are calls to the constructors, because they compile no matter what the parameters are called. Each of those calls needs a look to confirm its argument order still matches.

A test should build a LoveSeatBinding from eighteen distinct instances and assert that each lands in the field of its position: mic1 through mic8 in order, ownerMic, both containers, and the three TextViews manageButton, operateButton and submitSelectButton. It should also assert that getRoot returns the first layout argument. A second test should build a TimeFlipperBinding and confirm that the first, second and third flipper arguments end up in tvStageOne, tvStageThree and tvStageTwo respectively.